In the DC machine menu test, each tapped screen's title is checked against text read back from the live menu list. That makes the check circular: if the list showed wrong titles, the screens would be compared to those wrong values. Each screen's title should be checked against the fixed expected titles instead.

The test in DcMachineTest builds the menu and asserts that Screens.texts(list) equals a hard-coded list of nine titles. It then loops over the activity suffixes, taps each row and checks the class name. For the action bar title it calls Screens.texts(list)[row] again. This reads the adapter's current contents rather than the expected strings. The earlier equality check happens to cover it today, but the loop's assertion really depends on what the list renders. Tapping rows might also leave the list in some other state, which I would still need to look into. The intent is to compare each screen's title with a known constant.

I plan to pull the literal titles into a local val titles. The list assertion and the per-row title assertion will both use it, and the strings will live in one place. Indexing by row works because the nine suffixes line up with the nine titles. The image pixel check and the class-name check stay as they are.